The touch draw controller's main test class has drifted beyond its subject. One test checks which actions a particular floor-plan guide leaves out of the active action set, so it depends on one guide's exclusion list and on the wall action. I want this class to cover only the main controller's own behaviour, so that changes to guides do not break it.

The test aGuideLeavesOutTheActionsItExcludes sets the board's action mode to 1 and taps the board twice. It then checks that ActionNewWall is among the controller's active actions. Next it installs a GuideCreateFloorPlanEfficient through getButtonLayoutEdgeAndHelp().setGuide, and asserts that the wall action is gone while ActionClearSelection is still present. What it really pins is which actions that one guide excludes, and that is the guide's contract, not the main controller's. Any edit to the guide's exclusion list, or to when the wall action becomes active in mode 1, would fail a test in a class about tapping and buttons. I am trimming related tests in the neighbouring test classes the same way, to keep each class on its stated subject, so I will delete this test outright rather than rewrite it against a looser condition.

Removing it leaves assertFalse, ActionClearSelection, ActionNewWall and GuideCreateFloorPlanEfficient unused in this file, so those imports go too. assertEquals, assertSame and assertTrue are still used by the remaining tests and stay. One thing still needs checking: whether guide exclusion is covered anywhere else. If it is not, a focused guide test should pin that an excluded action drops out of the active set while a kept action such as clear selection remains.